When the SDK runs in a right-to-left locale such as Arabic, a date entered in the form (for example date of birth) is shown as day-month-year. That is fine on screen, but the same day-first text is what goes to the server with the application, which expects year-month-day. Dates picked in right-to-left sessions should reach the server as year-month-day, matching every other locale, so that submitted applications stay valid.

Today LoadingRepositoryImpl builds the submitted fields by taking every non-empty form field and sending `it.value` as-is. The form probably stores a date in its displayed form, and under an RTL locale that display is dd-MM-yyyy. So an Arabic user's date of birth ends up in the application in the wrong order. The display itself is correct, so I won't touch the picker or the stored value. I'll convert only at the point where the request is assembled.

`FormatUtils.convertDateFromRTL` already exists for turning the RTL display format back into yyyy-MM-dd. `documentTypeRepository.getIsRTL()` already tells me the session direction. I'll add a small `content(field)` helper that applies the conversion only when the field's `valueType` is `FormValueType.DATE` and the session is RTL, and returns the value unchanged otherwise. That keeps custom text fields that merely look like dates untouched, and keeps left-to-right sessions as they were. The `fieldType` and the custom-title handling stay the same. I still need to check how `convertDateFromRTL` handles an unparsable string. Empty values are already filtered out before this step.

The test should drive the real flow in the form test. Start with language "ar" and open the date row in the recycler view. Set 1991, month index 4, day 17 on the DatePickerDialog, confirm it, fill the other fields and accept. Then assert that the server's recorded application contains fieldType "date-of-birth" with content "1991-05-17". That pins both the zero-based month and the order.